This utility file reaches its JSON and buffer libraries through short, unclear aliases such as `b0.e as Buffer` and `u.h.a.w as Moshi`. It also calls single-letter methods like `a()`, `b()`, `f()` and `Z()`. Nobody can tell which library API is meant, and upgrading the libraries is risky. The same unclear names appear in the Retrofit callback classes. I want the file to use the libraries' real, readable public names. I also want the date-parsing helpers to read naturally when called on the string itself. Behaviour should not change.

Today `toJsonStringOrNull` builds a new Moshi on every call through opaque calls: `Moshi.a()`, `a(AdapterFactory())`, `Moshi(this)`, then `moshi.b(javaClass)`. It writes with `adapter.f(JsonWriter(buffer), this)` and reads the result with `buffer.Z()`. I map each of these to the real API. That means `Moshi.Builder()` with `add(KotlinJsonAdapterFactory())` and `build()`, then `adapter(javaClass)`, `toJson(JsonWriter.of(buffer), this)` and `readUtf8()`, with imports from `okio` and `com.squareup.moshi`. The control flow stays as it is. An `IOException` during writing becomes an `AssertionError`, and any exception still yields null. The retrofit callback files get the same cleanup: `isSuccessful`, `code()`, `body()` and `errorBody()?.string()`.

`parseDateString` and `parseDateTimeString` currently take a nullable string parameter. I turn them into extensions on `String?` so callers write `value.parseDateString()`. I bind `this` to a local so the null check and the rest of the body stay unchanged. A null receiver still throws `ParseException("Can't parse null", -1)`. Every existing call site of both functions must switch to the receiver form, and I need to search the project for them. Elsewhere, `SmartCardDatabase` calls `expirationDate.dateToString(pattern)` as an extension. I should confirm that the `dateToString` helper's definition matches that call shape.

Tests should check three things. A null receiver throws `ParseException` for both parsers. A valid date string parses to the same `Date` as before. `toJsonStringOrNull` still returns the expected JSON for a simple Kotlin data class and null when serialization fails.